Across the weather app, view lookups cast the result of findViewById to the concrete widget type, for example ImageView. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In NavFacet, both the code that hides the old selection's marker and the code that shows the marker at a new position fetch R.id.page_marker from the FrameLayout child and cast it to ImageView. Since findViewById returns a generic T extends View, assigning it to the ImageView variable already infers the type. The explicit cast adds nothing, and the IDE flags it as redundant. I drop the cast and keep the null checks on container and view as they are. I leave the (FrameLayout) cast on getChildAt in place, because getChildAt is not generic and still needs it.

The same cleanup runs through ForecastPreference, WeatherCardBinder, WeatherActivity and AddLocationActivity, so the whole codebase stays consistent. The ClassCastException risk stays where it was, at the assignment, so behaviour is identical. That means no new test is needed. A compile against the project's target SDK should confirm that inference resolves everywhere.